The test suite writes the signed-in exam number into the "MyPrefs" shared preferences in several places: MainActivityTest, ResultTest and FeedbackFragmentTest each carry their own copy. If the login storage ever changes, each copy has to be found and fixed. One shared way to simulate a signed-in user is wanted.

Today MainActivityTest has a @Before method named signedIn. It fetches the application's "MyPrefs" shared preferences through RuntimeEnvironment and stores exam_no "1700123", which probably mirrors what LoginActivity saves after sign-in. ResultTest repeats this word for word, and FeedbackFragmentTest's open helper does the same write inline. MainActivityTest and ResultTest already extend ServerTest, so ServerTest is the natural home for a static signedIn helper. FeedbackFragmentTest does not extend ServerTest, so the helper must be at least package-visible, which protected also is, for it to call ServerTest.signedIn() directly.

In MainActivityTest, keeping the @Before method named signedIn would clash with the inherited static helper, because an instance method cannot override a static one. So I rename the hook to signIn and have it call signedIn(). The Context and RuntimeEnvironment imports are then unused and go. The existing tests should still pass with the same stored exam number, which is all this needs to confirm.